The draw bot tests carry opaque tracking codes in their names and in the class comment: the prefixes j32, j33 and j34, and a doc comment that reads "J32 mode select, J33 hand control, J34 drawing". Those codes mean nothing to someone reading the suite or a failure report. The tests and the class comment should describe only the behaviour they check: mode select, hand control and drawing on suit 4, with frames going to fff1. This keeps the suite readable and stops test names depending on a numbering scheme. The behaviour under test stays exactly the same.

In DrawBotTest, every test method name starts with a code: j32_ for mode select, j33_ for the three hand-control cases (lights, pen and stopping on leaving; the battery-at-12 tip shown even after the drawing screen; releasing the bar after the battery fell to 12 while driving), and j34_ for the two drawing cases. The class KDoc uses the same J32/J33/J34 labels. The rest of each name already says what the test asserts, so the prefix only points at an outside numbering that readers cannot see. Robolectric reports show these names, which makes failures harder to read than they need to be.

I will drop the prefix from each name and keep the rest unchanged, so modeSelectAsksTheBatteryAndOpensEachScreen, handControlDrivesLightsPenAndStopsOnLeaving and so on. I considered grouping tests into nested classes or using backtick names. Both would move further from the plain camelCase style the class already uses, so I will not do either. The class comment becomes a short description: the draw bot's mode select, hand control and drawing (suit 4), with frames sent to fff1. That keeps the useful part of the old line, the characteristic target and the suit.

There is one edge case. With the j33 prefix gone, the three hand-control tests no longer share a visible group, but their names still say what each one exercises, so I can accept that. None of the new names clash with each other or with helpers such as bars, modeSelect or canvas. Nothing in the bodies changes: the kit setup through Robot.gatt, the expected frames on FFF1 such as "33010607cc" and "3301090acc", and the tile and leave calls all stay as they are.

Other test files probably carry the same kind of code prefixes, so I should look through the suite and rename those the same way for consistency. I also need to check whether any build filter, CI script or document refers to these methods by their old names. Since this only renames tests, I do not need a new test. I will rerun the existing ones and confirm that the same number run and pass under their new names.